Login is broken in several places. When the temporary RSA key arrives, the response text is never picked up, so the login screen just closes. The key is also saved under a preference name that the rest of the app does not use. On top of that, an empty password field still gets submitted. Login should read the key response, store it where registration stores it, and refuse an empty password.

The handler's case 2 reads the server reply with getString("res"). The HTTPS helper probably puts the body under "data", since the other callers of it read that key, so res comes back null and the activity calls finish(). I'll read "data" instead. Next, the key is saved with setUserInfo("publikey", ...), but registration writes it under "publicKey". Anything that later reads the stored key would get null, so I'm aligning the name to "publicKey". It is still worth checking that no other code reads the old "publikey" name.

The submit guard tests password.length() != 0, but password is already the MD5 digest of the field. A digest is never empty, even for empty input, so that test always passes. I'll check ed_password.getText().length() instead. CheckUtil.isPw on the digest stays as it is. A test should confirm that an empty field sends no request, and that a key response delivered under "data" builds the RSAUtilEncrypt without closing the screen.